The model panel in the car category picker misbehaves when its view is created again. Each time the view is recreated, the brand logo address gets the image-resize query appended once more, so the stored URL keeps growing and the logo request breaks. A panel the system restores after the process died has neither category data nor brand. It still goes on to build the list and can crash instead of showing an empty state. Its empty view is also never attached, so the empty text has nowhere to appear.

Right now onCreateView logs "onDestroy" and calls onDestroy() when both mCategoryData and mBrandSlug are null, then carries on. It finds the logo and brand views and loads the model list from the fields it just found missing. A fragment the framework re-instantiates after process death reaches exactly this path. The fix is to return the inflated view straight after that check. The layout then stays empty until the user picks a brand again, which is the only sensible outcome because the data needed to rebuild the list is gone. I keep the existing log and onDestroy call as they are. I don't try to persist the brand into saved state here; it is probably not cheap to restore mCategoryData.

The logo bug comes from reassigning the brand_logo_url field with "?imageView2/0/w/100/h/100" concatenated on. The fragment instance survives an activity recreate, so onCreateView runs again on the same field and the suffix stacks up. Building the resized address in a local string and passing that to ViewUtil.bindView leaves the field untouched.

setEmptyText reads mListView.getEmptyView(), but nothing ever sets it, so that call is a no-op. I will attach the view with id android.R.id.empty after setting the adapter. This assumes the layout provides that id, which I should confirm. The test should recreate CategoryActivity after picking a brand and check that the same fragment keeps an unchanged brand_logo_url. It should also build a fresh activity from the saved state and check that the restored model fragment exists without crashing.